The sewage-plant template download method builds its file path in a throwaway variable, filePath1, that is set twice before use. The name says nothing about what it holds, which makes the download code harder to read. The variable should get a clear name and a single initialisation, with the download behaving exactly as it does today.

Today the method copies filePath into filePath1 and then appends fileName in a second statement. It percent-decodes the result with URLDecoder and opens it with a FileInputStream. fileName is reassigned before the decode for the browser header in the MSIE/Trident branch. That happens only after the path has been joined, so the path always uses the original name. Renaming to templatePath and joining in one statement keeps that order, and the decode and open steps stay the same. One thing I must not do is fold the concatenation in later, after fileName has been re-encoded, because that would change which file is opened. The setContentType call and the Content-Disposition header are left alone.

This belongs with a wider naming cleanup in the project. Other services, jobs and controllers have fields such as ZgdMonitorMapper or ZgdMonitorService named like their types, and those are being lower-camel-cased as well. A test would check that a download still opens the file at filePath plus the original fileName, with "%20" in the configured path decoded to a space, and that a missing template still throws before anything is written.